In the RSA key pair generator, the local variable that records whether a key pair has been produced is called `flag`. The name says nothing about its purpose, so a reader has to trace the loop to understand it. It should get a descriptive name that says what it tracks, with behavior unchanged.

In generateKeyPair, a boolean `flag` starts false, with a Korean comment saying it marks whether the key pair has been generated. Inside the do/while(true) loop, once n, d, the CRT values and u = q.modInverse(p) are computed and pubKey and privKey are built, `flag` is set to true. Then `if (flag)` returns a new KeyPair. The variable only answers "did this iteration produce keys", so the name `generated` reads naturally in the return check. I keep the existing comment, since it already matches the new name.

I could restructure the loop to return directly where the keys are built and drop the variable entirely. That would change the control flow, though, and this is meant to be a pure rename. The rename must cover every use in the method: the declaration, the assignment and the condition. Existing key generation tests should pass unchanged. No new test is needed beyond checking that a KeyPair is still returned.